The grid folder adapter is hard to read because of misspelled and misleading names. The long-press "Detail" action calls a method spelled `imagedatail`. In the move-to-folder code, the source file path sits in a variable called `imageName`, and the file extension in one called `type`. In the method that builds the media-store values, a local `Path` sits right next to a lowercase `path` that means the target folder. I want these names to say what they hold, with no change in behaviour, so the move logic can be read and changed safely.

Right now the long-press dialog in this adapter sends item 0 to `imagedatail(position)`, the public method that builds the detail dialog sized from the display. The move flow takes `dataitems.get(position).Path`, keeps it in `imageName`, and cuts off everything from the last dot into `type`. It writes the copy to `Path + "/" + title + type` and then broadcasts that same name to the media scanner. A separate method builds a `ContentValues` row. It declares a local `String Path` from the item, works out `type` the same way, and puts `path + "/" + title + type` into the DATA column.

None of this is a bug in behaviour. The trouble is that the names get in the way. `imageName` holds a full path, not a name. `type` sounds like a MIME type, and the MIME type really does sit in the same method as `mime_type`. In the values method it is worse: a local `Path` and a lowercase `path` appear within a few lines of each other and mean different things. The local may also be hiding a wider `Path` that the move code treats as the target directory; I should check that. The comment there warns that the DATA path must match the file the move wrote, and that is hard to confirm when the names blur source and target.

So I rename only. `imagedatail` becomes `imagedetail`. In both places the source path becomes `sourcePath` and the suffix becomes `extension`, using the same names so the two formulas the comment ties together look alike. I could pull the shared "title plus extension" formula into a helper, and the comment almost asks for that. But that changes structure, and I want this pass to be a pure rename that is easy to review. The `Log.e("mime type", ...)` tag stays exactly as it is so log output does not change. Only the argument name changes.

The edge cases stay as they were. If the source path has no dot, `lastIndexOf` returns -1 and the substring call throws. The comment in the move method says the outer catch logs that and nothing is copied or removed. Renaming the variables must not move that call out of the try or reorder it around the copy, the swap or the broadcast. The list entry is still removed only after those steps succeed. The values method also still reads `path` for the directory and `sourcePath` only for the suffix, so the DATA column keeps pointing at the moved file.

`imagedetail` is public, so every caller has to follow. Inside this class it is the dialog branch. The list and grid adapters have their own misspelled copies and are being tidied the same way, along with a few other names such as the inflater fields and the pager adapter class. I still need to search the project for any outside call to `imagedatail` on this adapter and for any reflective or string use of it. The build will catch direct calls, but nothing else will.

A test should pin behaviour, not names. Moving an item named like "/a/IMG_1.jpg" should produce "<target>/<title>.jpg". The scanner broadcast and the DATA value should carry that same path. A path with no dot should leave `dataitems` unchanged. Choosing "Detail" from the long-press dialog should still open the detail dialog for the right position.